The private double-comparison helper in IteratorAxis is named as if it sorts in descending order, but it actually orders ascending and treats NaN as lower than everything. Its name should say what it really does so the wrap checks read correctly. Iteration behaviour must not change.

compareDoublesDescending returns a positive value when lhs is greater than rhs, zero when they are equal, and a negative value otherwise. That is plain ascending order, not descending. Because every comparison involving NaN is false, a NaN on either side falls through to the negative result, so NaN effectively counts as low. The literal forms in the body (the length of a one-character string, a value XORed with itself) are unclear, but they evaluate to 1 and 0. nextPos relies on this when it checks zNext and yNext against zEnd and yEnd with >= 0 to decide when to wrap. The name suggests the opposite direction, which invites someone to "fix" the logic and break those wrap checks.

I will rename the helper to describe its real behaviour and leave its body untouched. Flipping it to a true descending order would invert the wrap conditions. Replacing it with Double.compare would also change results, because that method ranks NaN as greater and orders -0.0 below 0.0. Both call sites in nextPos need the new name, and I still need to search the file for any other callers. A test should pin down the results 1, 0 and -1, that NaN yields -1, and that the positions produced by nextPos come out in the same order as before.